The screen tracking code compares and assigns bare numbers (-1, 0 through 6) to record which main-menu button or screen is active, and the scanner receiver branches on them. Nobody can tell what 4 means, and a mismatch between a writer and a reader would go unnoticed. Name these values once and share them everywhere.

Today every activity writes a literal into DataHolder.LAST_BUTTON_PRESS. SearchActivity, DotActivity, ReceiveActivity and PickActivity reset it to -1 when they are torn down. In the scanner receiver I drop scans when the value is -1 and take a special branch when it is 4. The comment on that branch says "Check Section page", but the screen that actually sets 4 is LoginActivity. That is exactly the confusion numbers cause. Rather than fixing comments at each site, I'll define the set once as constants on DAL (no button, receive, relabel, search, pick, login, dot, send) and have every reader and writer use them. I'll also turn the permission-token literals in MainActivity into CredentialProto names.

The constants must keep the existing numeric values. Behaviour is meant to stay identical, and anything else that stores or compares the raw int probably still needs a look. In particular, DataHolder's initial value and its IsSendOrRecv, IsSend and GetSendOrRecv checks need to keep matching the values ReceiveActivity sets. The scanner file needs the DAL import. A test should confirm that a scan is still ignored after a reset, that the login-screen branch still fires, and that GetSendOrRecv still returns "recv", "send" or "" as before.